In the followed-doctors list, two things go wrong. A row can come back from scrolling still showing another doctor's cancelled label on its cancel button. Tapping a doctor whose detail lookup returns no DoctorInfo crashes the list. Each row should always start with "取消关注", and a tap that finds no doctor should quietly do nothing.

In the bind method of FocusViewBinder I set the level, office and image from the FocusInfo, but I never reset holder.cancel's text. If the unfollow flow changes that label on one row, a recycled holder keeps it for the next doctor. The fix is to set "取消关注" on every bind, next to the other fields. Setting it only in the click handler would not work, because binding is the only point that runs for every reuse.

The row click fetches a List<DoctorInfo> and calls response.info.get(0) unchecked. The existing comment even admits an empty list throws. I add an early return when info is null or empty, so no detail screen opens, and I trim the old comment. Showing a toast was an option, but the list screen already answers empty replies with its no-data image. A test should bind a holder whose label was changed and check that it reads "取消关注" afterwards. It should also feed an empty info list and check that no activity starts and nothing crashes.